Grid spacing in this page-section file still goes through the older `getUnit` helper from the desktop compose package, while other UI code reaches it several ways. Sizes should be written the same way everywhere, through the crystal geometry unit helper, with no change in how anything looks.

Right now this file imports `getUnit` from `com.jetbrains.app.desktop.compose` and calls it as an extension, `2.getUnit()` for `PageSectionPadding` and `1.5.getUnit()` for `PageSectionTitleGap`. Elsewhere the same idea shows up as a plain call like `getUnit(2.5)` from `org.jetbrains.crystal.geometry` or from the desktop package. Having three spellings for one grid unit makes the code harder to read and keeps a dependency on the desktop helper that the crystal library ought to cover. I'm switching to the `unit` extension property from `org.jetbrains.crystal.geometry`, so the calls read `2.unit` and `1.5.unit`, matching the other call sites being converted.

It has to accept both Int and Double receivers, since both occur here. The fractional 1.5 needs to keep its value and not get rounded. What matters most is that `unit` gives the same Dp as the old helper. A test should compare `n.unit` with the previous result for whole and fractional values such as 0, 1.5, 2 and 2.5. Once no call sites remain, the old desktop `getUnit` can probably go, but that still needs a look.